CustomImageView mixes up its image and its background. Once an image resource is set, any later background assignment is swapped for the image's cached file, and the reverse also happens. Also, when a layout gives the view a plain colour (or any value that is not "@" followed by a number) for its image or background, inflation crashes with a NumberFormatException. Each cached-file load also opens a file stream and never closes it. The view should track its image and background separately, ignore values it cannot resolve instead of crashing, and release every stream it opens.

Right now the view keeps one field, resourceId, for both jobs. loadDrawableResource writes to it whether isBg is true or false. setBackgroundResource and setImageResource both write to it. The overridden setBackground and setImageDrawable both read from it to find a cached file by resource entry name. So after setImageResource(R.drawable.a), a later setBackground(someDrawable) finds resourceId set, looks up the cache for "a", and draws the image's file as the background. The reverse happens too. The comments in setBackgroundResource and setImageResource even say the remembered id makes "later setBackground and setImageDrawable calls" prefer the cached file. That is exactly the cross-talk I need to remove.

The cleanest fix is a second field, backgroundResourceId. setBackground and setBackgroundResource read and write only that field. setImageDrawable and setImageResource keep resourceId. loadDrawableResource writes to whichever one matches isBg. I could save and restore the single field around each call instead, but that is fragile: it depends on the order of calls, and the setters are public. Two fields match the two independent pieces of state the view really has. I also need to update the KDoc on setBackground and the comments in the two resource setters, so they describe their own field and no longer claim the other setter is affected.

For parsing, the current code takes substring(1) of any non-null raw value and calls toInt(). A colour like "#ff0000" becomes "ff0000" and throws, and so does anything else that is not "@" plus digits. I'll parse only when the value starts with "@", and use toIntOrNull, so a bare "@" or a non-numeric tail gives null. With a null id nothing is loaded here, and whatever the base class already did with the attribute probably stands. One consequence to keep in mind: the slot's field is still assigned from id, so a colour value leaves that slot's field null. That is the right outcome, because there is no cached file to prefer for a colour.

The streams come next. Each of the four cache paths passes a new FileInputStream(imageFile) straight into Drawable.createFromResourceStream and drops it. Wrapping each one in use closes it even if decoding throws. The decode probably reads the stream fully before returning a bitmap drawable, so closing right afterwards should not affect the result, but I want to confirm that for the image formats the cache holds. The name passed to createFromResourceStream should follow the field for that slot, so the background paths use backgroundResourceId.

Some behaviour stays as it is. setBackground still does not pass on a null background when no background id is set. Id 0 still goes straight to the base class in both resource setters and leaves the stored field alone. When no cached file exists, the fallback to the bundled resource is unchanged.

Tests should pin down several things. Calling setImageResource and then setBackground with an arbitrary drawable must keep that drawable as the background, not the image's cached file, and the same must hold in the other direction. Inflating with a colour, a bare "@", or "@" followed by non-digits for either attribute must not throw. A valid "@id" must still load the cached file for the correct slot. If practical, a test should check that repeated cached loads do not leak file descriptors.